In SubActivity2 and SubActivity1, the menu handler for the share_code item calls a method named shareTextUrl, but that method shares nothing. It relaunches MainActivity as a fresh task. The misleading name makes the navigation code hard to follow, so the name should say what the method actually does.

Right now, selecting R.id.share_code in onOptionsItemSelected calls shareTextUrl. That method builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it, so the current task is wiped and MainActivity becomes its root. Nothing is shared. The method name and the local variable share both suggest a share intent, which misleads anyone reading the code. I'll rename the method to goHome and the variable to home and leave the behaviour exactly as it is. The existing comment already describes the flags correctly.

SubActivity1 has an identical copy of this method, so it gets the same rename to keep the two consistent. I'm leaving the menu id share_code alone because renaming it would touch the menu resources, and that is probably a separate change. I should still search the project for any other callers of shareTextUrl, since the method is public. Any test should only confirm that selecting the item still starts MainActivity with both flags set.